The import blocks in the menu classes under world.inventory are out of order. Forge item-handler imports sit between mod imports and vanilla Minecraft ones. The order should be consistent and alphabetical, so the files read uniformly and future merges or formatter runs don't churn these lines.

In SpawnerUpgraderCrafterMenu, the two Forge imports, ItemStackHandler and SlotItemHandler, come right after the SpawnerUpgraderBlockEntity import and before the mod's MoreUsefulThingsModMenus and the net.minecraft imports. The sibling menus, including BlockPlacerGUIMenu, SafeChestContenueGUIMenu, VoidStoneGUIMenu and BackpackMenu, have the same kind of drift. In those, imports like CompoundTag, InteractionHand or ItemStack are also out of place. The fix is to order each block alphabetically by fully qualified name, so the mod imports come first, then net.minecraft, then net.minecraftforge. The java.util group stays separate at the top.

This is purely textual. No import is added or dropped, so behavior and compilation are unchanged. I'm reordering rather than reorganizing with wildcards or new groupings, to keep the edit minimal. The other menu classes get the same treatment. There's nothing to test beyond confirming that the project still builds.